On the sign-in and sign-up screens, the reply from the club server can arrive after the user has already left. This happens when they press back while a sign-up or sign-in request is still pending, or when the auth screen is closed and torn down before the reply lands. That late reply should be ignored quietly. It should not crash the app, show a toast, or push a screen over the one the user has moved to. The account tests also need to use the current ids of the forgot-password link, the sign-up link and the register button.

Today the account tests reach the forms through `R.id.forget`, `R.id.sign_up_text` and `R.id.send_button`. The auth layouts probably now name these views `forget_txt`, `sign_up` and `register_btn`, so the existing sign-in and sign-up tests have to follow those ids. That part is mechanical. The flows themselves stay the same. Empty fields still give `fill_all_fields`, mismatched passwords give `passwords_dont_match`, and a good sign-up gives `sign_up_success` and lands on `LoginFragment`. A duplicate user gives `sign_up_exists` without adding a user.

The real problem is timing. `SignUpFragment` and `LoginFragment` send their request and react when the answer comes back. On success that reaction is a toast and, for sign-up, a switch back to the login fragment. If the user presses back in between, the fragment that asked is no longer attached, and it may have no view. If the activity has gone through pause, stop and destroy, a fragment transaction or a `getString` on it probably throws. Nothing currently ties the reply to whether the asker is still there.

I want the reply dropped when its fragment is gone, rather than trying to cancel the call on the wire. Cancelling depends on how the network layer is built, and a response may already be queued on the main thread anyway. Checking "still added, still has a view" at the point where the answer is handled covers both cases. A guard in one shared place is probably better than scattering `isAdded` checks through each callback, but that depends on how the forms reach the server, which I still need to look at. The same issue appears on the team, staff and games pages, so a common mechanism would pay off.

The edge cases are what the new test pins down. First: fill the sign-up form, tap register with a plain `performClick`, and press back at once. I avoid the usual `click` helper because it probably waits for the answer. Then let the reply through with `answered()`. The current fragment must still be `LoginFragment`, and no second login screen may be stacked on top by the late success. Second: fill the login form, tap sign in, and press back. Then drive the activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` via `InstrumentationRegistry.getInstrumentation()` before `answered()`. The test passes if nothing throws and `auth.isFinishing()` holds, so a reply on a dead activity must be harmless.

The test file needs imports for `android.app.Instrumentation` and `androidx.test.platform.app.InstrumentationRegistry`. The fragments need the guard. I should check that the sign-up success path does not reach for the activity before the guard runs, because a toast built from a detached context would itself fail.